The order detail extra block, the widget that shows the booking, payment and success time rows, still formats its timestamps through the old `DateUtils.formatDate` helper. The rest of the order screens are being moved onto the shared utility set, so this widget is left depending on an API the other order pages are dropping. It should render the same three labelled timestamp rows, in the same "yyyy-MM-dd HH:mm:ss" pattern, through the shared date formatting utility, `DateFormatUtils`. That keeps the order module on one consistent set of helpers and lets it keep building as the old ones go away.

In `OrderDetailExtra`, the bind logic builds three rows. Each row is a `SpannedText`: a localized label from `DensityUtils.getString` (`bookTimeLabel`, `payTimeLabel`, `successTimeLabel`), then a "." with a `SpanUtils.SizeSpan` of `DensityUtils.dp(16)`, then the formatted time. The time comes from `DateUtils.formatDate(millis, "yyyy-MM-dd HH:mm:ss")`, with `0L` when `detailExtraVo` is null. The book and pay rows are hidden when the vo is non-null and its time is 0. Otherwise they are shown and set `z2`. The overall visibility comes from `z`.

The need is consistency, not a rendering bug. The sibling activities are moving to shared helpers: `DurationUtils` in place of `CountdownFormatter`, `DensityUtils.getString` in place of the `string()` extension, and `setStatusBarStyle` in place of the older status bar calls. `SpannedText` is gaining alias methods such as `appendWithSpan` so the existing widget call chains keep compiling. Date formatting here should follow the same direction and go through `DateFormatUtils.formatMillis`, which takes the same millis and pattern arguments.

I considered a thin `DateUtils` shim that forwards to the new helper. That would keep this file untouched, but it would leave two names for one job, and the other screens are deleting old names rather than aliasing them. So I swap the import and the three call sites directly. The `SpannedText` chain, the size span and the pattern string all stay exactly as they are. I am not touching the visibility conditions. They read awkwardly through the double negation, but their behaviour is not part of this task.

On edge cases: the null-vo path still passes `0L`, so `formatMillis` must handle epoch zero the way `formatDate` did. It is probably a plain `SimpleDateFormat` call, but I should check whether it returns null or an empty string for zero or negative values. Calling `append` with a null `CharSequence` on the builder could throw or insert nothing. Timezone and locale defaults matter too. If `formatMillis` pins a zone that `formatDate` left at the device default, the displayed times shift, so I need to look at its implementation. I should also search the project for other `DateUtils.formatDate` callers that will need the same swap if the old class is removed.

A test should bind an `OrderDetailExtra` with a known book, pay and success time. It should assert that each text view reads label, dot, and the "yyyy-MM-dd HH:mm:ss" string for those millis under a fixed default timezone. A second case should set a zero pay time on a non-null vo and assert `extraNoteText` is GONE. A third should bind a null `detailExtraVo` and pin down what the rows show for the `0L` fallback, so any difference between the old and new formatter surfaces.